When a player uses the revive-player wish on themselves, the wish does not close properly. They are sent to world spawn before the wish finishes, so the dragon and the wish session may be left hanging. A self-revive should end the wish as cleanly as reviving anyone else.

Right now the revive handler does several things in order. It refuses hardcore targets and returns early. It clears the target's Otherworld state and earth-visit ticks, teleports the target to overworld spawn, syncs PlayerLifeCycle and sends the "revived" message. Only then does it call WishFinalizer.finalizeWish on the granting player. When the target is the player who made the wish, that player is already in another dimension at spawn when finalization runs. finalizeWish probably works on the player's current surroundings, such as the summoned dragon and the session tied to where they stood. So the dragon is likely left behind or not cleaned up.

The simplest fix is to finalize just after the hardcore check and before the state reset and teleport. The refusal path still spends nothing. I could instead capture the position first and pass it to the finalizer, but that would change a signature that other handlers share, such as the villager and pet wishes. The description only needs target.getDisplayName(), which is fine to read early. The WISH_GRANTED trigger stays at the end.

A test should check three things. Self-revive from the Otherworld ends the session and removes the dragon. Reviving another player behaves as before. A hardcore refusal does not consume the wish.